Confirming a downloaded theme does not make that theme current if the user has a photo set in either orientation. Only the orientation without a photo gets the theme's image, so the keyboard and any later clear-photo action keep working from the old theme. Applying a downloaded theme should always make it current and still keep the user's photos.

In the confirm handler, `AppSettings.applyThemeImages` runs only when neither `isPortraitPhotoSet` nor `isLandscapePhotoSet` is true. After that, each orientation without its own photo gets `applyLandscapeImage` (and, probably, the portrait counterpart). So with one photo set, the free orientation is filled, but the call that probably records the downloaded theme as current is skipped. `ApplySingleConfirmListener` has the same gap for built-in themes, and there I am storing `tmpPos`, `isDownloadedTheme` and `J` in its photo branch. The clear-photo listener picks the downloaded or built-in image based on `AppSettings.J`, so a stale current theme shows up there as the wrong image.

My fix is to call `applyThemeImages` on every confirm, without the guard. I still need to check that it only marks the theme current and does not write over an orientation that has a photo. If it does write over one, the per-orientation fills that follow cannot bring the photo back. When both orientations have photos, only the current theme should change.

A test should set a portrait photo, confirm a downloaded theme, and check three things: the theme is current, the landscape image is filled, and the portrait photo is kept.